Petting the dog in the house is broken. When the hand is in gesture mode, its overlay and the gesture arrows do not appear when they should. Over an object, the pointer's badge shows the wrong cursor frame. Holding FIRE on a gesture never switches the hand to the loop that belongs to the current focus state, because the hand has no loop names to look up. The hand should be drawn whenever the game is in the gesture action, the badge should show the frame the pointer logic picked, and each focus state from 0 to 4 should play its own hand loop.

In drawOverlay, the first two branches are gated on BitmapFont.screenMode. The -1 branch draws focusScreen, the petting hand, and the -6, -7 and -8 branches draw the side arrows. The game state that actually holds these codes while petting is BitmapFont.actionCode, which is -1 in gesture mode and 2 when the hand is over the dog. So the hand and arrows are tested against the wrong field. The badge has a similar problem: drawOverlay draws cursor frame badgeSprite at badgeX/badgeY, but the pointer logic records the chosen frame in BitmapFont.clock (it is 1 over the arrow). I'll switch the gates to actionCode and draw the badge with clock. I'm not adding a mirror field that copies one into the other, because that would leave two sources of truth.

The hand's loops are chosen by name. Something probably calls indexOfName(labelArray[focusState]) on the hand's child loop, and labelArray is never filled for it. So right after focusScreen is built from pettingHand.ani, I'll set labelArray to the names "0" through "4", one per focus state. That only works if the .ani resource carries loops with exactly those names. The resource generator must therefore write a separate name table for /pettingHand instead of the shared ANIMS list. The hand also anchors to a chest point, which probably needs extra bones on the dog model. I still need to check that setting labelArray here does not overwrite another user of that field.

The tests should pin three things. Over the arrow, clock is 1, and drawOverlay paints the badge with that frame: cursor art that has pixels only in frame clock should colour the pixel at badgeX/badgeY. For each gesture, holding FIRE sets focusState, and focusScreen.currentIndex should equal the index of labelArray[focus] in the child loop. The arrow keys should keep actionCode at -1 and move through the expected gesture flags and captions. Holding FIRE requires separate press and release steps in the emulator rule.